AdRecord cannot hold the ad's own identifiers and settings that the ad-record store keeps for each ad. That store tracks the raw id, feature flags, end time, action-button behaviour, unit id, request id, mapping, timeout, splash mode, session id and the stored row's id. Today only the URL/path-related fields are kept, so code working with a record loses this data. AdRecord should carry it, and the AdMaterial reference should point at the material class's current package.

Right now AdRecord keeps a key, a path, an extra string and the URL-substitution helpers, and nothing else about the ad. The store that persists ad records keeps more per ad: its raw id, a feature value, an end time, the action-button behaviour, the unit, request and session ids, a mapping string, a timeout and a splash mode. It also has the database row id. Callers that load or save a record need those values on the object. The import of AdMaterial also refers to com.vivo.mobilead.model.material, and the class now lives in com.vivo.ad.model, so I switch the import.

I add these as plain private fields with getters, matching the flat style of the rest of the class. I don't nest them in a separate settings object, because the store keeps them as individual columns. Only rowId gets a setter. It is assigned after an insert, so it starts at -1 to mean "not yet stored", and callers should read it that way rather than as 0. The other fields have no public setters yet. How the store code fills them, perhaps through a constructor or builder elsewhere, still needs a look. Every call site that imports the old AdMaterial package must move too. A test should check that a fresh record reports rowId -1, that setRowId round-trips, and that the other fields keep their default values until they are filled.